In the business-licence capture screen, the bitmap that comes out of rotating the camera frame is called `bitmap2`. That name says nothing about what the bitmap holds, and a comment refers to it by the same opaque name. The code goes on to scale that bitmap, compress it into `mArrPicture` and show it in `mIvCapture`, so readers keep having to work out which bitmap is which. The variable and the comment should give it a name that says what it is. Behaviour must not change: the same image and bytes result for each rotation.

Right now the picture callback builds a Matrix, calls postRotate(orientation), and makes a new bitmap from `bm` covering the whole w by h frame. It names that bitmap `bitmap2`. For 90 and 270 it scales that bitmap to (h, w). For 0 and 180 it scales it to (w, h). In each of those cases it JPEG-compresses the scaled copy into `mArrPicture`. Any other orientation returns early. Otherwise `mIvCapture` shows the unscaled `bitmap2` and setViewChange(1) runs. Beside `bitmap2` there is a second local called just `bitmap`, and the two names give no sign that one is the rotated source and the other the scaled output. I want the source to be called `rotated`, because rotation is the one thing that sets it apart.

I'm keeping this a pure rename, not folding the three nearly identical case branches together, even though their duplication invites it. Merging them would change how the early return for odd angles sits next to the assignments. That is a behaviour-adjacent edit, and it belongs in its own piece of work. Every use has to move together: the createBitmap assignment, the three createScaledBitmap calls and the setImageBitmap call. The comment that says postRotate swaps the sides must also stop naming `bitmap2`. The comment about odd angles leaving the raw JPEG in `mArrPicture` stays accurate without any edit. The other local, `bitmap`, keeps its name.

The rename is local to this method, so nothing outside it can refer to the variable. Compiling is the main check. A capture test at each of 0, 90, 180 and 270 should still pin two things: what `mIvCapture` displays, and the size of the bytes decoded from `mArrPicture`. An unsupported angle should still leave the view in camera mode.